Every caller across the client reaches the running application through `MessengerApp.getInstance2()`. The "2" suffix tells a reader nothing about what sets this accessor apart. That includes AvatarItem, the contacts panel, the downloaders, the focus handling in the form and node classes, the test harness and others. It reads like a leftover and makes people wonder whether a different, "first" instance exists. The application singleton should be reached through the plain, conventional `getInstance()` name everywhere, with no change in behaviour, so that the code reads naturally and matches the other singletons such as `RecentChats.getInstance()`.

Today every place that needs the app calls `MessengerApp.getInstance2()`. In AvatarItem that covers several spots. Four take `getLock()` to synchronize around `getParent().updateLayout()`. Pointer handling uses it to focus the item through the navigator. The image loading path uses it to get the messenger connection. Another spot stores fetched avatar bytes through the roster. Nothing about these calls depends on the odd name; they all want the same single application object. `RecentChats.getInstance()` already follows the plain convention, so the "2" is just noise.

I am renaming the accessor rather than adding a second, better-named method that delegates to the old one. Two entry points to the same singleton would bring back exactly the confusion I want gone. This is a pure rename, so the object each call site receives must stay the same. That matters most for the lock. The comment in AvatarItem says the parent relayout runs under the app lock, which is taken after this item's lock is already held. If the renamed accessor handed back anything other than the same instance, the lock would no longer be shared and that ordering would mean nothing. I keep the synchronized blocks and their order exactly as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes ClickableItem, AvatarDownloader, StoredAvatarLoader, ContactsPanel, StatusItem, AppServices, Popup, ContactPicture, Validator, Node, ExpandableText, AdManager and ValueSelector. It also includes the `Phone` test helper, whose `waitFor` check uses the instance and whose `app()` returns it. The declaration in MessengerApp itself changes too. I also need to check for any reflective or string-based lookup of the old name, though I doubt there is one.

Since behaviour shouldn't move, the existing tests that start the app through `Phone` and wait for a current screen are the main check. A useful extra assertion is that `Phone.app()` returns the same object as the instance the startup wait saw. Beyond that, the build compiling with no remaining reference to the old name is the real proof.